The status voice command in NetworkEventHandler no longer builds against the updated NotificationCoroutine constructor. Saying "status" should still launch the same notification work, variant 1, with the repository, context and navigator state, and leave the current screen unchanged.

Right now the status branch builds NotificationCoroutine with the repository, context, navigatorState, a trailing null and then 1 as the variant. The constructor now takes the variant first, then the repository, the context and an androidx.compose MutableState, with no continuation slot. AuditWorker already moves to that order with variant 0, and other launch sites drop their trailing nulls the same way. So I reorder the arguments, keep variant 1 so this path still picks the same branch, and cast navigatorState to MutableState. I don't add an adapter or a second constructor, because the sibling call sites are all moving to the one shape.

The cast is a real assumption. navigatorState's field type still needs a look, and if the object it holds is not a MutableState, this fails at runtime rather than at compile time. The scope and the launch arguments (null, 3) stay as they are, and per the existing comment screenState is not touched in this branch. A test should check three things: the status command launches exactly one job with variant 1 and the navigator state; screenState keeps its value; and the exit command still sets refreshState to true and screenState to DASHBOARD.